The monthly scatter charts (station/project scatter and the per-turbine scatter) drop the whole last day of the selected month. The range ends at midnight at the start of that day. The charts should cover every 10-minute sample through the end of the month.

Both monthly query paths in ScatterController build their range the same way. They take the month's first day, then set the calendar to getActualMaximum(DAY_OF_MONTH) with the time already zeroed, and use that as endDate. So the upper bound is 00:00 on the last day. The existing comment even admits it is not the end of that day. For May that means data stops at 05-31 00:00, and the whole of the 31st is missing from both the station scatter and the WindTurbineTestingPointAi turbine scatter.

The simplest fix is to step the calendar forward one day after setting the maximum day. The bound then becomes 00:00 on the first of the next month. I prefer this to setting 23:59:59, which would leave a gap at the final second. I also need to update the comment in the first block to match. Tests should pin the sample counts: 31×144 for the May turbine series, and the station/project arrays now extending through 05-31.